The dialogs for price entry, list or item names, tax or discount rate and quantity should all be built on one shared set of helpers: the host context, the app-level context for colours, resolving theme attributes, the placeholder button listener, cancel handling, and price formatting and validation. The price dialog (`GroupController`) still uses its own older context getters and theme lookup. It should move onto the shared helpers, and its visible behaviour must not change: titles, button labels, colours, validation messages, and what it reports on clear, set or cancel. That keeps the dialogs consistent and the new rate and quantity dialogs easy to add.

`GroupController` builds a price-entry dialog. It has an `EditText` prefilled by `formatPrice`, a hidden error `TextView`, and Clear, Set and Cancel buttons that all get a placeholder listener. The real handlers are attached after `show()` so a failed validation keeps the dialog open. Every view and resource lookup goes through `getHostContext()`. Colours come from `ContextCompat.getColor(getAppContext(), ThemeUtils.getThemedResourceId(...))`. The placeholder listener is `DefaultDialogClickListener(5)` and cancel goes to `CancelListener(this, 1)`. The title is chosen by the sign of the price: regular price if negative, discount amount otherwise.

The problem is not a wrong result. This dialog is out of step with the shared helpers the other dialogs now use. `ListNameDialog` is moving to `hostContext`, to `resolve()` from `app.prefs` for the app context, to `UiUtils.resolveAttrResId`, to `NoOpDialogClickListener` and to a cancel dispatcher. The new `TaxRateDialog` and quantity dialog are written against those same names from the start, apart from `resolve()`: they pass `hostContext` to `getColor`. If `GroupController` keeps the old getters and listener classes, the project carries two parallel sets of helpers. Anyone copying this dialog as a template would pick up the outdated ones.

I am doing a direct substitution rather than a refactor into a common base dialog. The new dialogs show a shared shape (edit text plus error view plus three buttons), and that suggests pulling it into `BaseAlertDialog`. But the dialogs differ in input type, gravity, validation, extra stepper buttons and callback signatures. A base class now would mean touching behaviour in several places at once. So `hostContext` replaces every `getHostContext()` call, including the input-method lookups in `clearPriceAndDismiss` and the validation path. `resolve()` replaces `getAppContext()` as the first argument to `getColor`, and `UiUtils.resolveAttrResId` replaces `ThemeUtils.getThemedResourceId`. `formatPrice` and `validatePrice` now come explicitly from `app.prefs`, so those imports are added. The listener swap keeps the same arguments, `NoOpDialogClickListener(5)` and `CancelDispatcher(this, 1)`, so whatever those integers select on the receiving side should stay the same. I still need to look at `CancelDispatcher` to confirm that mode 1 routes back to this controller the way `CancelListener` did.

I am also adding a `NO_ACTION` constant, value 0, to the companion object with `@JvmField`, next to the static `onDialogClear`. It is probably there for Java-side or dispatcher callers that need a named "nothing to do" code instead of a bare 0. I should check which callers are meant to switch to it.

Edge cases to keep intact:
- With empty input, the field is reset to `formatPrice(0L)` and the `CM_ERR_0010` message is returned.
- Non-empty input still goes through `validatePrice` with limits 15, 12 and 2.
- A clear still reports true, -1 and the price.
- The cursor is still placed with `setSelection(length)`.
- `updateTitle` still picks the string by `getPrice() < 0`.

One subtle point is the colour context. `TaxRateDialog` passes `hostContext` to `getColor`, while this dialog uses `resolve()`. I am keeping `resolve()` here to mirror `ListNameDialog` and the previous app-context behaviour.

Beyond this file, the old `ThemeUtils`, `DefaultDialogClickListener`, `CancelListener` and `getAppContext` helpers need their remaining callers migrated before they can go. The other dialog files already follow the same pattern.

A test should open the dialog with a negative price and with a zero price and check the title for each. It should press Set with empty text and check that the field shows the formatted zero and the error appears. It should press Clear and check the callback gets (true, -1, price). It should cancel and check the cancel path still reaches the listener.